The BLE reply type is named Response2. The name is unclear and reads like a leftover duplicate, and it is used across the SDK's callbacks, packet handlers, tasks and Packet listeners. It should be renamed to the plain name Response everywhere, with no change in behaviour, so the API reads cleanly for integrators.

PaceWriteCallback imports com.obvifen.sdk.ble.Response2. It casts the object passed to onSuccess to that type, then hands it to handleSendPaceResponse. That method ignores the reply content and goes straight on to writeWorkModeCommand with a new WorkModelSendCallback. The type is only used in the import, the cast and the parameter type, so renaming it changes nothing at runtime. I am keeping the parameter name response2 in handleSendPaceResponse to keep this edit small, though a later cleanup could rename it too.

The rename has to land in every place that uses the type at the same time, or the build breaks. That covers the PacketHandler interface, EcgDataReceiver, the read and command task classes, every ResultCallback that casts the reply, Packet.listeners, and the Frames nested class that BleManager builds. I still need to check the ble package for any other Response2 users and whether a different Response class already exists there. A test only needs to confirm that the pace reply still triggers the work-mode write.